On the floating navigation bar, tapping refresh before the page has ever reported its loading state crashes instead of refreshing. Separately, a saved vertical position that is out of range puts the bar on the wrong side rather than at the nearest allowed spot. Both should behave.

In the click handler, refreshButton's tag is the Boolean that setRefreshState stores, and the code casts and unboxes it directly. Until setRefreshState runs, the tag is probably null, so the first refresh click throws. The old comment even notes that setRefreshState "must run before the first refresh click". Rather than requiring an initial setRefreshState call from every caller, I'll compare with Boolean.TRUE.equals(v.getTag()). A missing tag then means the button shows refresh. True still routes to navListener.onStop(), and anything else records the click and refreshes. A test should click refresh with no state set and expect "refresh", then set the state to true and expect "stop".

In the vertical branch of the layout code, t is pos[1] times verticalScale. When its magnitude exceeds getHeight() minus homeView's height, it is clamped to the positive limit. The offset in this branch probably runs negative (upward), so clamping should give the negative limit, which keeps the sign. I'll check how pos[1] is produced to confirm, and a drag test should check where the bar settles.